Several test classes carry their own identical private copies of the same helpers: a direct backend call that acts as a second device, a TextView text reader, a RecyclerView row locator, and a callback recorder. The copies drift and add noise. We want these helpers defined once in the shared test support code and used from every test class. The backend call should get its server address from the same source the rest of the shared test support uses. Test behaviour should otherwise stay the same.

In ChatTest the private static api(endpoint, token, form...) builds a URL-encoded form body and POSTs it to the address in the easycard.server system property, with "?s=" plus the endpoint appended. It sets the token header only when a token is given and parses the response as a JsonObject. MyTabTest has the same method word for word. MyTabTest, OrdersTest, ListingsTest and WalletTest each have their own text(Activity, int). WalletTest also has its own row() measure-and-layout helper and a Reply callback.

I'll move these helpers into Stubs as public statics, next to its existing waitFor and nextStarted. Each test then uses a static import, so the call sites stay unchanged. In the shared api I'll build the URL from server().httpUrl() in place of the system property, because that keeps one source of truth for the server address. I still need to confirm that it resolves to the same address the property gave. Reply becomes public, typed as INetCallBack<Object>, with public fields and an await() that waits on waitFor until ok or failed is set. WalletTest then needs no local wait loop.

In ChatTest this means deleting api and dropping the imports that only it used: InputStream, InputStreamReader, HttpURLConnection, URL, URLEncoder and StandardCharsets. assertNotNull goes too, since the file no longer uses it. JsonObject and JsonParser stay imported because other code in the file may still use them; I should check that before pruning. No new test is needed. The existing chat, tab, order, listing and wallet tests, run unchanged, are the check that the shared helpers behave like the copies they replace.